The HTTP client behind ApiService.client logs full request and response bodies in every build, release builds included. It should log bodies only in debug builds, the same way the main API client does, so release builds stop writing request and response contents to the log.

Right now the function that builds loggingClient sets a 20-second connect timeout, adds HeaderInterceptor, and then always adds an HttpLoggingInterceptor at Level.BODY. The comment above that code even notes that it ignores the debug flag. The `client` property in the companion returns ApiClients.loggingClient, so every request sent through it has its body logged, whatever the build. buildClient already adds body logging only when AppLogger.isEnabled() is true. I'll wrap the interceptor setup in the same check so both clients follow one rule, rather than inventing a separate flag or dropping logging from this client altogether.

I'll keep HeaderInterceptor and the timeout unconditional, and I'll leave it so this client still skips ResponseInterceptor. The KDoc on `client` says requests "always log bodies", so that text needs rewording to say debug builds only. A test should check that with AppLogger turned off the built client has no HttpLoggingInterceptor, and that with it turned on the client has one at BODY level.